The request handler in HttpRecieverBase copies `this` into a local variable and reads the shutdown flag and calls processRequest through it. That alias adds nothing and clutters the method. It should be cleaned up, along with similar redundant code elsewhere in the project, without changing behaviour.

In handle(HttpExchange), the method assigns `this` to a local HttpRecieverBase called receiver. It uses that local only twice: once to test isShutdown and once to call processRequest(t). Because the local always refers to the current instance, both uses behave exactly like reading the field and calling the method directly. Keeping the alias suggests, wrongly, that a different object might be involved. I will drop the local and refer to isShutdown and processRequest directly. Subclass overrides of processRequest still dispatch the same way, the shutdown check and stream handling are unchanged, and the null-response path stays as it is.

This is part of a wider tidy-up of needless temporaries, redundant casts and dead computations in other classes, all meant to preserve behaviour. No new test is needed. The existing handler tests should still pass: when not shut down, processRequest runs and its response is written, and a shutdown instance skips processing.